Order screens and the other activities use two separate network-check helpers, one under util and one under utils with a different method name, plus a toast helper from the shared components module. Offline and validation messages therefore look and behave differently from screen to screen. The app should have a single way to ask "is the network available" and a single app-level way to show short toasts. Every order-list action should use them and keep its current wording and early-return behaviour. The duplicate helpers can then go, and messages will look the same everywhere.

Today this order list activity guards four actions with `NetworkUtils.isNetworkAvailable(this, false)` from `com.cytadex.android.util`: loading the next page, deleting an order, reminding delivery, and showing the cancel confirmation. On failure each one calls `ToastUtils.showError(this, "无网络连接")` and returns. The share path reports its validation problems with plain `ToastUtils.show(...)`: an empty item list, a null first item, a missing product name, a missing product image. That `ToastUtils` comes from `com.cytadex.components.widget`, so app code depends on a components-module class for something as basic as a toast.

The need comes from the duplication across the project. Other screens, such as the registration activity, import a differently packaged `com.cytadex.android.utils.NetworkUtils` and call `isConnected` in place of `isNetworkAvailable`. There are two network helpers with near-identical intent, and which one a screen uses depends on who wrote it. Toasts are split the same way between `show` and `showError`, so the same "no network" message can look different on different screens. I want one network check in `com.cytadex.android.common.AppUtils` and one toast helper in `com.cytadex.android.widget.toast.ToastUtils`, used the same way everywhere.

I could keep `NetworkUtils` and just re-export it, or wrap the old components `ToastUtils`. That would leave two names for the same thing, though, and the registration screen shows the drift already happening. Pointing every call site at `AppUtils.isNetworkAvailable(this, false)` gives a single entry point. I keep the same `(Context, boolean)` shape and keep passing `false` as the second argument, as the old calls did, so the check behaves as before as far as I can tell. The exact meaning of that flag is unclear from the call sites, so I should confirm it in `AppUtils` before relying on it. For toasts I collapse both `show` and `showError` into `showShort`.

The visible behaviour change is the one to watch. Whatever extra styling `showError` applied to the offline message will be gone, and the message becomes an ordinary short toast. I think uniformity is worth that, but I should check the new `ToastUtils` to confirm `showShort` displays text as plainly as `show` did. Every message string stays exactly as it is, and so does every early `return` after an offline toast. The guards must still block the page load, the delete dialog, the remind call and the cancel dialog while offline. In the share branch, the order of the null and empty checks must stay the same.

The same swap has to happen in every file that imports either network helper or the components `ToastUtils`. In the order-pay activity and the red-package order confirm screen it is mechanical. In the registration screen, `isConnected` becomes `isNetworkAvailable`. After that the old `NetworkUtils` classes and the components toast should have no callers left in the app module. I still need to search the whole project to confirm that before deleting them, and to make sure nothing else relies on `showError` semantics.

A test should pin down the offline path for each guarded action. With the network check reporting unavailable, the toast shows "无网络连接" and no API call or dialog follows. It should also cover the share validation: a null first order item yields "商品不能为空", and a missing name or image yields its own specific message. Those tests let me confirm the helper swap left the text and control flow unchanged.